The dialog helper exposes many names for what is essentially the same "show a message" dialog: titledDialog, confirmDialog, messageDialog, createAlertDialog, buildAlert, createDialog, create, showAlertDialog. The URL helpers, openUrl and openWebView, also take a trailing numeric argument that callers pass as a bare 4 or 12 with no clear meaning. This makes call sites hard to read and easy to get subtly wrong. I want every message dialog to go through one consistently named entry point, and every URL to open through one call without the unexplained number. What the user sees should not change.

Across this observer class, the same idea is written three different ways. When the barcode-year confirmation fails, the code calls DialogUtils.titledDialog with a title, message and listener. The empty drug-detail query result, the password-change success and the news item tap use DialogUtils.confirmDialog with a message and a listener. The activation failure path uses DialogUtils.messageDialog with a bare message. All of them build a dialog and then call show(). The result-URL branch calls DialogUtils.openUrl(activity, url, true, 4), and the meaning of 4 is unclear from the call site.

Other classes pick yet more names: createAlertDialog, buildAlert, createDialog, create, and showAlertDialog/showConfirmDialog in the web view client. openWebView is also used with the same trailing 4. No single reason justifies this many names. It is naming drift, and it means a reader cannot tell whether confirmDialog and messageDialog behave differently without opening DialogUtils.

I am settling on createMessageDialog, with overloads for message only, message plus listener, and title plus message plus listener. Every call site is renamed to use it. The alternative is to keep one of the existing names and alias the rest. That leaves the confusion in place, so I would rather collapse them. Because it is a "create" method that returns the dialog, callers keep their explicit show(). The web view client's showAlertDialog calls, which probably showed the dialog internally, now need a show() added. There the confirm variant becomes createConfirmDialog, and I have to make sure the notification title and the SSL error message land in the right parameter slots.

For URLs, openWebView call sites become openUrl, and the trailing integer is dropped everywhere. Before doing that, I still need to check what the 4 and 12 actually selected inside the helper. If the value changed behaviour, for example how the page is opened, the new openUrl has to derive that behaviour some other way, or the 12 callers in the chatbot client may regress.

The risk with overloads is resolution. A call with (Context, String, listener) must not be mistaken for one with a nullable title. Titles coming from itemRef.element.title or response.title also need the same null handling as before; the activation path already passes title ?: "". A test should check that each overload produces a dialog with the expected title, message and listener wiring. It should also check that the SSL confirm dialog shows the notification title with the error as its body, and that openUrl opens the same target as the old four-argument form did for both the true and false flags.